The Android activities in this app are full of redundant casts, mostly around findViewById, but also on getParcelableExtra results and on Math.floor/Math.ceil values. Android Studio flags every one as a "redundant cast" warning, which buries the warnings that matter and makes the view-lookup code noisier than it needs to be. Please remove these redundant casts across the project, including the row-view lookups in MainActivity, without changing behaviour. Casts that still do real work should stay.

In MainActivity, the code that handles a device row looks up its children with explicit casts. It casts to ProgressBar for progressBar1, to LinearLayout for linearLayoutButtonsList, and to TextView for title and subtitle. This happens in the status switch, in the close-button handler, and in the connect path that splits the title on ':'. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op the IDE reports as redundant. I plan to drop only those casts and leave the declared variable types alone, since inference depends on them.

Some casts in the same code are not redundant, and I have to keep them. The (View) casts on getParent() stay, because ViewParent does not convert to View without one. Behaviour stays exactly the same, including the existing rough edges. A title without ':' still makes parts[1] throw, and a missing view id still gives null rather than a ClassCastException at the assignment. Even where the mismatch surfaces does not change, and it is already wrong layout wiring anyway. I am not touching logic here.

The same cleanup runs in parallel through the other activities. There are the calibration screens, MOS_GFM, and ChooseFile_GFM. The (double) casts around Math.floor/ceil go too, and so does the GFM_data cast on getParcelableExtra, whose generic return type already gives the target type. Nothing new needs a test. A build with redundant-cast warnings cleared, plus a quick manual pass over connect and close on a device row, is enough to confirm the views still resolve.